The circular progress view only half works. In determinate mode it always draws the same short fixed arc, whatever the progress is. Calling setIndeterminate after construction does not actually switch modes: the drawable for the other mode was never created. setColor has no visible effect. The spinner can also be started while the view is not attached to a window. I want the arc to reflect progress out of max, runtime mode switching to work, colour changes to show, and the spinner to run only when it is indeterminate, attached and visible.

Right now the constructor builds only one drawable, chosen by the indeterminate attribute. The other field stays null for the life of the view, and onSizeChanged gives bounds only to that one drawable. setIndeterminate just flips the flag and invalidates. Once the flag no longer matches the drawable that exists, any path that picks a drawable by the flag probably dereferences null, or at least draws nothing sensible. setColor stores the colour but never touches either drawable's paint, so the next draw uses the old colour. StaticArcDrawable.draw ignores its state entirely: it sweeps a hard-coded 20 degrees from START_ANGLE_POINT.

The simplest fix is to always create both drawables, give both the view as callback, and give both the full view bounds in onSizeChanged. Each drawable still insets itself by half its stroke. The alternative the code suggests is creating the missing drawable lazily inside setIndeterminate. But then bounds, colour and callback would need replaying at that moment, and the null checks would spread through every method. Two small drawables cost little, and keeping them both live makes every other path unconditional. With both present, setColor can push the colour into both paints, and mode switches need no setup.

setIndeterminate also has to manage the animation. Turning indeterminate on should start the spinner only if the view is attached, and every other case should stop it. onVisibilityChanged has the same gap. It currently starts the drawable whenever visibility becomes VISIBLE in indeterminate mode, even on a detached view, which would leave an animation running with nothing to draw into. I'll gate it on the attached state too, leaving start to onAttachedToWindow and stop to onDetachedFromWindow. I still need to check that setIndeterminate with attached and not visible doesn't start a spinner on a hidden view.

For the determinate arc, the start angle becomes START_ANGLE_POINT plus the drawable's startOffset, and the sweep becomes 360 times progress over max, computed in float. A max of 0 would give an infinite or NaN sweep. I should check whether the setter for max already guards against that, and whether progress is clamped to the range. Both drawables also report PixelFormat.TRANSPARENT from getOpacity. That is wrong for something that paints a stroke, and it can let the framework skip drawing them, so both should report TRANSLUCENT.

Tests should pin these behaviours down. A view constructed as determinate can switch to indeterminate and draw without a crash, and back again. setColor changes both paints. The determinate sweep is 360 times progress over max, for example a full circle at progress equal to max and half at half. Toggling indeterminate while detached starts no animation, and the spinner starts on attach and stops on detach. getOpacity returns TRANSLUCENT for both drawables.